The address-selection screen names its two payment popups misleadingly. The field holding the coupon popup is called `pendingDialog`, and the field holding the payment keypad popup is called `loadingView`. Neither one is a pending dialog or a loading view. The list adapter's `getView` also uses the opaque parameter names `v1` and `Parent`. Anyone reading the click listeners, the recharge callback or the shipping tests has to work out what each field really holds. I want these names to say what the objects are, with no change in behaviour.

The activity exposes two public popup fields. `pendingDialog` is typed `CouponPopup`. `PayPopupClickListener` creates it and shows it at the bottom. `WechatPayClickListener`, `AlipayClickListener` and `AddressSelectConfirmListener` each dismiss it. `loadingView` is typed `PaymentPopup`, and `AddressRechargeCallback` creates it when the recharge status is "200". The names point toward a progress indicator and a generic waiting dialog, but the types say coupon popup and payment popup. Because the fields are public, these misleading names spread into every collaborator and into `ShippingJobsTest`. I'll rename the fields after their types, `couponPopup` and `paymentPopup`. That is the smallest honest name, and it keeps them distinct from `popupWindow`, the `ConfirmPopup3` field, which I'll leave alone.

I considered making the fields private and adding accessors. The test reaches straight into `select.couponPopup.getContentView()` and polls `select.paymentPopup != null`, though, and the listeners assign the fields directly. Changing encapsulation would widen the scope past a naming fix. A plain rename keeps every access pattern exactly as it is.

In the adapter's `getView`, `v1` is the recycled row and `Parent` is capitalised like a type. I'll use `convertView` and `parent`, the usual adapter names, so the recycling logic reads directly. On first use the row is inflated and a `ViewHolder` is stored as its tag. On reuse the holder comes back from `getTag()`. The same view is returned at the end. Nothing in that flow changes. Every `findViewById`, the `setTag`/`getTag` pair and the `return` have to switch to the new name together, or the method won't compile.

Every reference in other files must move in step. That means `PayPopupClickListener`, which assigns and shows the coupon popup, and the three listeners that dismiss it. It also means `AddressRechargeCallback`, which assigns and shows the payment popup, and both test methods in `ShippingJobsTest`. I'll still search the project for any remaining `pendingDialog` or `loadingView` on this activity, and for reflection or string lookups of those names. The compiler won't catch those. The existing shipping tests are what should pin this down. They cancel the confirm popup, tap `right_button` on the coupon popup and expect the "支付失败" toast, and also tap `right_button` with `PayTask.setPaying(true)` and expect shipping to the second address. In the other flow they tap `button_use`, wait for the payment popup to appear and enter digits on its keypad. Passing unchanged, apart from the field names, shows the rename altered nothing else.